Several features have repositories but no way for the app to get them, so those screens cannot load. This covers running-late adherence explanations, possible shifts, time-off requests and available time off, shift trades, and push notifications with their notification channel. The time-off repository now takes its API, collaborators and caches when it is built, so it also needs wiring. Each of these should resolve from the app's dependency graph. Their caches should be emptied on sign-out. Results arriving over the notification channel for time-off balance jobs and adherence explanations should reach the repository that owns them.

Today bindRepositories ends with the settings store and the settings repository. Each repository built there gets its caches from the cache() helper, which makes a cache with the repositories' lifetime and lists it among the caches emptied on sign-out. Nothing here builds the adherence explanation, possible shifts, time-off, shift trade, available time-off or notifications repositories. The time-off requests repository used to be a BaseRepository keyed on a member id. It is becoming an internal class that takes a Callable2 of its API, the activity code repository, a users service and a run of caches, starting with the requests-list cache. That only works if the graph builds it, so I bind it behind the TimeOffRepository interface that the time-off use cases read.

Most of the new bindings follow the existing pattern. Each is a singleton bound to the interface its consumers ask for, with instance() for collaborators and cache() for each cache, so sign-out empties them along with the rest. I write the full class names inline rather than adding imports, which keeps this change to one block.

The per-day availability cache is the exception. The requests repository has to empty it when it invalidates, because a submitted or changed request changes what is available. The available time-off repository reads from it. Two cache() calls would give two separate caches, and invalidation would miss the one the availability screen uses. So I bind that cache once as a tagged singleton, "availableTimeOff", keyed by activity code id and date. Both repositories ask for that tag, so they get the same instance. It still comes from cache(), so sign-out still empties it.

The notification channel's websocket client takes a map from topic kind to handler. TIME_OFF_BALANCE goes to updateTimeOffBalanceComplete on the time-off repository, which caches the balances and publishes the job on balanceUpdates. ADHERENCE_EXPLANATION goes to updateExplanationState on the profile source. Each lambda resolves its repository when an event arrives, not when the client is built, so building the socket client does not pull in those repositories early. The client ignores topics it was not subscribed to and kinds with no handler, and it logs failed handlers, so I only map the two kinds that need a result.

The push handlers run in the signed-in user's context. I bind the registration, its removal and the channel posting as contexted providers over LoggedInUserContainer, each taken from NotificationRegistrationUseCases. Two of them are both suspend functions taking a String, differing only in the Result type. I still need to confirm that the container keeps them apart by their full generic type. The push parser is a plain singleton over the shared push notifications repository.

A test should resolve each new binding from a built graph, including the contexted providers with a logged-in user. It should check that the time-off requests repository and the available time-off repository hold the same availability cache, and that invalidating the former empties what the latter reads. It should also feed the socket client a TIME_OFF_BALANCE event on a subscribed topic and check that the time-off repository receives it. Finally, it should confirm that signing out empties the new caches, the shared one included.